The shared control API that screens use to interpret device responses has method names that no longer say what the methods do. Examples are handleResult, addMission, clearStationRecords and buildSensorKeyParams. Some adapters still call through a separate ApiController. We want the API renamed to clearer, consistent names, with every caller updated, so that the notification-settings screen and other activities read plainly and keep behaving as they do now.

In the detection-notify screen, every response path calls ControlApi.getInstance().handleResult(response, callback). This covers onSwitchStatesLoaded, onSettingsLoaded, onDetectionSwitchResult and setPushSwitch, and the callback receives a FrameConfig.ResultCode. The name "handleResult" hides what the method really does, which is decode the response and hand the code on to the callback. I'm renaming it to dispatchResult on ControlApi and leaving its signature and semantics untouched. This file only needs its call sites switched. refreshSettings() still runs right after the dispatch in onSwitchStatesLoaded, and stopDeviceControl() still comes first in onDetectionSwitchResult.

A rename in Java breaks every caller at compile time, so I have to sweep the whole project. That includes the photo, intercom, radar chart, area, power mode, multi-screen and music screens, plus adapters that still go through ApiController and need to move to ControlApi. It is also worth checking that no reflection or string lookup depends on the old name. The sibling renames go into the same sweep: addSubDeviceRule, unbindStation and buildSensorParams. For tests, I'd pin down that dispatchResult passes the same result code to the callback for success and failure responses, just as the old method did.